Toast-style messages are currently raised through two parallel helpers: ViewUtils2 in app.artwork and the main ViewUtils. URL parsing also goes through an in-house app.net.request.HttpUrl instead of OkHttp's okhttp3.HttpUrl. Callers such as the checkout launcher, support requests, radio reactions, favorites, match status and sign-out should all use the single ViewUtils helper and OkHttp's HttpUrl. That way messages behave consistently everywhere and there is only one utility to maintain.

CheckoutLauncher reports three outcomes through ViewUtils2.showToast: checkout is unavailable when the URL isn't trusted, the checkout page has opened, and the browser is missing (on ActivityNotFoundException or SecurityException). It also parses the URL through app.net.request.HttpUrl's toHttpUrlOrNull. I want a single toast path. So I'm moving showToast into ViewUtils. There it returns early on a null context, posts to the main looper when called off it, and on API 25 shows a Snackbar on the hosting activity's content view instead of a Toast. I'm also switching to okhttp3.HttpUrl, which ViewUtils itself now imports. I'm choosing this over keeping ViewUtils2 as a thin wrapper, because a wrapper would leave two names for one behavior. Keeping the app.net.request HttpUrl alongside OkHttp would duplicate parsing the same way.

In this file the change is only imports and call sites. The rollback of returnKey to previousReturn in the catch blocks stays as it is. Every other ViewUtils2 caller has to move as well: the match-status toast, DetailCallbacks, support, AuthSession, radio, ActivityActions and ClickDispatcher. After that I still need to check whether anything else references ViewUtils2. One edge case on API 25: if the context doesn't unwrap to a live, attached activity, the message is silently dropped. A test should cover that toasts still appear off the main thread, that a null context is ignored, and that the checkout paths still return true or false as before.